The Nordic sync parser no longer fits the code around it. It calls listener methods that the status, watch-push and watch-data listener interfaces no longer declare. It starts the step phase with a command the rest of the app no longer uses for MCU AGM devices. Several reply beans for record status, blood-sugar auto-monitor, ECG settings and watch music are built from the wrong form of the payload. I want sync progress, sync completion, timeouts, watch pushes and file-push events to reach listeners again, and those replies to parse correctly. Otherwise sync and push features silently break.

Right now `NordicSyncParser` reports sync progress through `callback.onSyncStatus(...)` in most branches of its step-by-step query chain and in the timeout handler. The `StatusListener` interface now has four methods: `onReceive(DeviceResponse)`, `onNordicSignal`, `onConnectionStateChanged` and `onSyncEnabledChanged`. None of them is `onSyncStatus`. `BleHelper` already hands parsed replies to `callback.onReceive(...)`, so the sync status beans should go through the same path. `SyncBean` is probably a `DeviceResponse`, and that still needs a check. I'll switch every `onSyncStatus` call to `onReceive` and keep the status codes as they are. Timeout still reports `SyncBean(2, 100)`. Finishing, or having `totalSize` at zero or below, still reports `SyncBean(2, 1)` and then calls `stopSync()`.

The push listeners have the same problem. In the `WatchDataListener` interface, `onFileStart`/`onData` became `startBuild`/`onServiceEvent`. In `WatchPushListener`, `onPush` became `onServiceEvent`. The parser still calls `dataListener.onWatchPush`, `pushListener.onPushFileStart` and `pushListener.onWatchPushData`, which neither interface declares. I'll point the plain watch push at `dataListener.onServiceEvent`. For case 68 the file start goes to `pushListener.startBuild`, and for case 69 the data goes to `pushListener.onServiceEvent`. I need to confirm which interface each field is declared as. `dataListener` looks like a `WatchPushListener` and `pushListener` looks like a `WatchDataListener`, but that is an inference. `BleHelper`'s setters are also being reshuffled, and I want to check that their wiring actually matches these field types and doesn't just compile. I'm not going to assume it is right.

The first step of the sync chain, when `stepStarted` is false, sends `NordicCommandSender.sendStateOne()`. `DeviceEventDispatcher` now uses `sendStateOne2()` for the MCU AGM path. Sync should open the step phase with the same command the app uses elsewhere, so I'll make that match. I'll leave the rest of the chain and its `set*` calls alone. The met branch reports progress before `sendStateEleven()`, like the step branch but unlike the other "not started" branches. That doesn't change here.

In the reply switch, each bean gets either `rawData` or the converted `intDataArr`, and the choice has to match that bean's constructor. `RecordStatusBean` (case 12) and `BSAutoMonitorBean` (case 19) should take `rawData`. `EcgSetBean` (case 25) and `WatchMusicBean` (case 31) should take `intDataArr`. I'm fixing these at the call site, not adding overloaded constructors. A second constructor would leave two parsing paths for one payload, and one would quietly rot. Those bean classes still need a look to confirm their signatures.

I also need to check the edge cases. Timeouts must set `syncActive` false before calling back, and that order doesn't change. A null `callback` in the timeout path stays guarded. In the main chain `callback` is used without a null check, and this change doesn't alter that. The 68/69 cases do nothing when `pushListener` is null, and the watch-push case does nothing when `dataListener` is null. All three guards stay.

For tests, I'd use a fake `StatusListener` that records every `onReceive` argument. It should check that:
- the timeout gives status 2 with 100,
- an empty sync gives status 2 with 1,
- mid-sync steps give status 1 with the computed progress.

I'd feed type 68 and 69 frames to a fake push listener and check that `startBuild` and `onServiceEvent` each fire once with the right bean. Finally, I'd parse sample frames for cases 12, 19, 25 and 31 and check the resulting bean fields.